The bridge crashes or leaks in three edge cases. When writing bytes to a temporary cache file fails, the output stream is never closed. An HTTP response without a Content-Type header throws a NullPointerException. Setting the log-level option to a null value makes number parsing fail. All three should be handled gracefully, with no crash and no leaked file handle.

In the temp-file helper, if fos.write(data) throws, fos.close() is skipped and the descriptor leaks. The IOException is still wrapped into a QuavilorException. Wrapping the write in try/finally so close always runs is the smallest fix that keeps that behavior. Try-with-resources would also work, but I don't know the source level this project targets. In the HTTP path, huc.getHeaderField("Content-Type") returns null when the header is missing, and contentType.trim() then throws. A null check before the startsWith("text/") test sends such bodies down the raw-bytes branch, which seems right for an unknown type.

In the option setter, a null value for OPTION_LOG_LEVEL makes Integer.parseInt throw. I fall back to "3" as the default level. Whether 3 matches the level LogFactory uses elsewhere still needs a look. A non-numeric string would still throw. Tests should cover a response with no Content-Type, a null log-level option, and a failing write that still closes the stream.